The customer jobs test covers editing a quotation sheet and saving its customers. Today it only counts the proposalCustomers rows after the save. It never checks the other side of that link, which is what a salesperson sees in the customer list: under 报单客户管理, opening 更多 on a customer and choosing 报价表 should list every quotation sheet that applies to that customer. If that per-customer view shows too few or too many sheets, nothing catches it. The scenario should follow through from the saved sheet to one of its customers and confirm the sheets shown there.

Right now the edit scenario taps tv_bjb_edit_save and then asserts that two proposalCustomers rows carry the sheet's proposalId. That proves the save kept both customers but says nothing about how those links are used elsewhere. A link that is stored correctly but never surfaces on the customer screen would still pass. I want the same test to carry on into the customer list and open the per-customer 报价表 screen, since that screen is the reason the link exists.

I'll keep the existing count but collect the customerName values rather than just sizing the result, so I have a real customer to navigate to. I take the second one. Then I open 客户 › 报单客户管理 through the existing open helper and locate that customer's row with rows and rowView. I tap item_tv_khgl_gd, tap btn_dialog_khcz_bjb in the latest dialog, and follow into QuotationSheetLcActivity. For the expected set, I query every proposalCustomers row for that customer name and map each proposalId to its proposal's name through the store, collecting into a Set. This needs imports for QuotationSheetLcActivity and java.util.Set.

One edge case is that the customer may already be linked to other sheets in the seed data. Deriving the expectation from the store, instead of hard-coding 1, covers that. I also assert that the set contains 饭店报价, so the check stays tied to the sheet just edited. Another is two different proposals sharing a name. A Set would merge them and the count could drift from the adapter's count. I probably need to check the seed for duplicate names. The test should pin down that the rv_bjb adapter's item count equals the number of applying sheets.